In VideoEditBeautyLogHelper, the beauty-panel logging methods keep the material name in a local called `str`. The name says nothing about the value, so anyone reading these logging paths has to trace back to see what is being logged. Please give that local a descriptive name in both methods. The logged output must stay exactly the same. This is part of a wider readability cleanup of the video-edit code.

Both logging methods build a JSONObject `extMap`. Each starts a local `str` as an empty string, sets it to `materialname` when `TextUtils.isEmpty` says the name is not empty, and puts it into the map. After that they compute the whole seconds since `getBeautyContainerShowTime()`, clamped so the value is never below zero. The only problem is the name `str`. I will rename it to `materialName` in both methods. It differs only in case from the parameter `materialname`. That is a little close, but Java treats the two as different identifiers, so nothing shadows anything. I won't rename the parameter as well, because that touches the method signatures and any named references to them, which is a wider change than this cleanup needs.

This is a pure rename, so behaviour doesn't change. A null or empty name still logs as "", and the keys, the order of insertion and the time clamp all stay as they are. Other files in the same pass rename vague locals and parameters the same way. This file does not depend on them. A test, if one is wanted, only needs to check that a null name and an empty name both log as "" and that a real name passes through unchanged.